The match-list code is cluttered with casts that say nothing new. Examples are the cast of each competitor to Competitor after getCompetitors().get(...), and the casts of presenter.viewState to MatchView and of presenter.view to ViewEventListener. These make simple calls hard to read and hide what the code does. I want them dropped wherever the declared types already carry the information, with behaviour left exactly as it is.

In this subscriber, when the list is non-empty, the code works out homeIsTopTeam and awayIsTopTeam with CompetitorMatcher for indexes 0 and 1. It then casts the first two elements of ((Match) list.get(0)).getCompetitors() to Competitor before calling setTopTeam. It also casts presenter.viewState to MatchView before updateMatch and before showEventNotAvailable. MatchListPresenter extends ViewPresenter<MatchView>, so viewState is probably already typed as MatchView, and getCompetitors() probably returns a typed list of Competitor. Those casts are then just noise. I remove them. I keep the casts that are still needed: list is raw, so (Match) list.get(0) stays, and presenter.preferences still needs its AppPreferences cast for getAppConfig(). The other casts in this file are out of scope.

The same cleanup applies in MatchSubscriber, CompetitorMatcher, CompetitorFilter, FavoritesSubscriber, QuareVikSubscriber, the presenter constructor, and the adapter's column market lists. Each must be checked so that the element types really are declared, or the build fails. Behaviour does not change. The two-competitor assumption noted in the comment still holds, and refreshFavorites still runs on both branches. The existing tests should pass unchanged. A useful check is that top-team flags and updateMatch / showEventNotAvailable still fire for non-empty and empty lists.